The brief fragment's list adapter is written against classes and methods with unclear one-letter names, such as c_2, e_2, a() and e(). It is hard to tell what each call does, and the code is fragile if those names ever differ from the adapter library the project builds against. I want this fragment to use the list adapter library's normal, readable API. The screen should behave the same: image rows with dividers, and a toast giving the tapped row number.

Today BriefFragment builds BriefAdapter as a subclass of c_2<RightModel,e_2>. Its bind method is a(e_2, RightModel), and it finds img_bg with helper.e(...). The click listener is set with classicalAdapter.a(new c_2.d(){...}), whose callback a(adapter, view, position) shows "点击了第" + (position + 1) + "条条目". These names say nothing about their roles. Judging by the constructor that takes a layout id and a data list, this is the BaseQuickAdapter pattern, so I switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The overridden methods become convert and onItemClick, the lookup becomes getView, and the listener is set through setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.

I am not adding a local wrapper around the unclear names. That would keep an odd layer in place, and the other fragments use the same adapter, so the real library API is the consistent choice. Behaviour should not change. The toast keeps the position + 1 offset, ImageHelper.displayImage2(item.imageUrl, mimg, true) stays as it is, and so does the DividerItemDecoration.

Other fragments such as ChronicaYearFragment and MasterEarningFragment need the same switch. That covers setText, openLoadAnimation and setEmptyView, plus the move of HttpRequest to its net package. The refresh listener also needs attention, and some inner callbacks need isActive() qualified with the outer class. The build dependency probably needs a look to make sure it exposes these names. A check should confirm that each row loads item.imageUrl into img_bg, and that tapping the first row reports 1.